Every full-screen activity (change skin, about us, agreements, accommodation screens and others) repeats the same four lines to set the toolbar title, show the back icon and close on navigation. This boilerplate should live in one shared place, so that each screen just states its title and the back behaviour stays consistent.

Today ChangeSkinActivity.findViews looks up tv_toolbar_title and sets str_title_change_skin on it. It then fetches the Toolbar, sets ic_back as the navigation icon and calls finish() from the navigation listener. AboutUsActivity, UserPrivateAgreementActivity, AccommodationRecordDetailActivity and the accommodation activities all copy this block. The only thing that differs between them is the title. All of them extend AppBaseFullActivity, so the natural home is a protected helper on that base class that takes a CharSequence title. Taking a CharSequence instead of a string resource id lets AccommodationRecordDetailActivity pass its built "$departmentName $date" string, while resource titles go through getString. DailyEnergyActivity is different: it extends AbsMvpActivity, not this base. There I can probably reuse that class's existing initToolbar overload together with setTitle, which still needs a look.

Once the lookups are gone, the now-unused Toolbar imports should go too, and TextView as well where nothing else uses it, as in this file. The helper assumes the layout includes tv_toolbar_title and toolbar. If either id is missing, it throws, the same as the inline code did. A test should check that the title text matches and that pressing navigation finishes the activity.